In the watched ("assistidos") list, tapping a row after deleting entries can open the wrong media. Once items are removed in edit mode, the list on screen and the list used to resolve a tap no longer line up by position, so a tap can open a media that was just deleted or a different one. A tap should always open the media of the row the user touched.

In AssistidosFragment the onItemClick handler takes the tapped position and looks it up in assistidos.getProgressMidias(), which is the original server result. The adapter, though, shows midias, and deletions shrink midias while the original result keeps every entry. After one deletion, position 0 on screen is the old second item, but the lookup still returns the old first item, probably the deleted one. The fix is to resolve the row from midias.get(position), the same list the adapter renders. I could instead remove entries from the progress list as well, but keeping two lists in step is exactly what broke here, so reading from the displayed list is simpler. The vigente check after the lookup stays as it is, and the connection check still runs first.

For the test, I'll extend watchedListShowsProgressAndDeletes. After deleting media 221 and waiting until the server no longer reports it, I also wait until the adapter's first item is not 221. Then I click position 0 and check that the started activity's "midia" extra has the id of the adapter's current first item. This needs the Midia import. It assumes that row is vigente, which probably holds for the stub data, but that still needs a look.